When the server sends an advertisement whose address is empty (the literal "null"), the ad download on Wi-Fi fails. The failure handler then seems to crash the app, probably because no client exception comes with the failure. The failed download should only be logged and the app should keep running. A test should guard this.

In AdvertisementDownLoadService, the onFailure callback of the object request logs "下載失敗" under the tag "yyq" and appends clientExceptionArg.getMessage(). The callback receives either a ClientException or a ServiceException. When the address is bogus, the storage service probably answers with a ServiceException and passes a null client exception. Dereferencing it then throws inside the callback, so a plain failed download takes the app down. My fix is to use the client exception's message when one is present and otherwise append the service exception itself, which may also be null and concatenates as "null". Wrapping the callback in a try/catch would also stop the crash, but it would hide real problems and skip the log line we rely on. The null check is smaller and keeps the message.

The test logs in, sets the connectivity shadow to a connected Wi-Fi network so the service takes its download branch, and clears ShadowLog. It then builds and starts AdvertisementDownLoadService with the "url" extra set to "null". It asserts that a "yyq" log entry starts with "下載失敗". That confirms the failure path runs to completion rather than throwing. It relies on the failure callback firing before the assertion, which I still need to confirm under Robolectric.